The posted runnable that resets the image preview's animating state is hard to read. Its run method copies fields into locals, reads a static of ImagePreviewActivity into a variable it never uses, and takes a constructor argument named only i. The class comment also names a flag by a stale name. I want it tidied so the behaviour is plain to anyone reading it, with no change to what it does.

Today run copies this.mode and this.activity into locals i and imagePreviewActivity and switches on i. Each branch assigns ImagePreviewActivity.classInit to a local that nothing reads, checks the activity for null under the "this$0" name, and calls setAnimating(false). Both branches do the same thing. I plan to switch on this.mode directly and use this.activity in place of the locals. I'll drop the unused classInit reads, rename the constructor parameter to mode, and fix the class comment so it talks about the animating flag and not isProcessing. The other listeners in the package, such as MenuClickListener and PaymentTabClickListener, are getting the same kind of cleanup, so I'll keep the style consistent with theirs.

I'll keep the switch with its two identical branches and leave the mode field alone, because callers probably pass different mode values and I don't want to touch the constructor's signature. The null check stays with its "this$0" label. Dropping the static read could in principle skip class initialization of ImagePreviewActivity, but the activity is already passed in and in use here, so that shouldn't matter; it's still worth confirming. A test should check that running the task with mode 0, and with any other mode, leaves the activity not animating.